SDK initialization still reads the merchant ID, app ID and SDK environment through the old manifest reader. Meanwhile the rest of the SDK, including event params, headers, config sync and event ingestion, now reads these values from the shared object factory. Initialization should read from that same store so every part of the SDK sees the same merchant settings.

Today `SdkInitializer.initialize` takes a `ManifestReader` and calls `get` on it for "com.valdano.android.sdk.MerchantId", "com.valdano.android.sdk.AppId" and "merchantSdkEnv". A missing merchant or app ID falls back to an empty string. Elsewhere the code now reads these values through the static `ObjectFactory.get`. Examples are `EventsParams`, `HeaderClient`, `SdkConfigSync` and `EventIngestor`. So initialization is the odd one out and could pick up values from a different place than the rest of the SDK. I'll switch all three lookups to `ObjectFactory.get` and change the parameter type to `ObjectFactory`. The parameter keeps its `manifestReader` name so callers that pass it by name don't have to change. Because the lookups are static, the parameter isn't actually used for them.

The empty-string fallbacks stay as they are. The environment lookup still casts to `PhonePeEnvironment`, as it did before. That cast and its fallback still need a separate look. Any callers of `initialize` that pass a `ManifestReader` have to be updated. A test should check that after `PhonePeKt.init`, `ObjectFactory.get` returns the merchant and app IDs that were passed in.